In the employee leave adapter's bind method, the object read from the cursor for one row is held in a local called leaveList, although it is a single Leave record and not a list. Anyone reading the bind code, which uses that local for the name, the type, three renderings of the start date, the bold styling and the status icon, is misled about what it holds. I want the local named for what it is, with no change at all to what any row displays or how it is styled, so the method is easier to read and maintain.

In onBindViewHolder, the adapter calls Leave.getLeave(cursor, position) and stores the result in a local named leaveList. That value is one Leave for the row being bound. Every line after it reads from it: getType and getName fill the two text fields, getLeaveFrom is passed to Utils.setDate three times with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" to produce "dd MMM", "EEEE" and "yyyy", getNewCreate picks bold or normal for five text views, and getStatus chooses the info icon.

The problem is only the name. "leaveList" suggests a collection, perhaps the adapter's whole data set. In an adapter backed by a cursor, a reader might wonder whether the rows are being copied into a list. That doubt is needless, because each bind fetches a single object. I plan to rename the local to leave, which matches its type and what it holds.

I'm keeping this strictly a rename. The code suggests bigger cleanups. getNewCreate is called five times and could go in one boolean. The typeface ternary repeats and could move into a helper. The date pattern string appears three times. The status if/else chain could be a switch. Each of these is a fair idea, but each would change the shape of the method and make this change harder to check. I'll leave them for a separate change so this one can be confirmed as a pure rename by reading it.

Behaviour has to stay identical, so I'm keeping every call and its order. The status comparisons stay exact and case-sensitive against "pending", "rejected" and "approved", with info_c_2 as the fallback. Every bind still sets the typeface both ways, so a recycled view that was bold goes back to normal. The cursor is still read at position on every bind, which means the cursor must stay open while the adapter holds it, as the existing comment says. One edge case stays as it is and is out of scope here: getStatus().equals is called on the returned value, so a null status would throw, just as it does today. The rename does not change that.

Nothing outside the method should need to change. The name is local to onBindViewHolder, so no other file can refer to it. I still need to check the rest of the class for a field or parameter already called leave that the new local would shadow. I also need to make sure every use inside the method is renamed, since one missed use would fail to compile rather than fail quietly. The comments talk about the cursor, getNewCreate and the date formats, not the variable name, so they can stay.

Tests for this change should confirm that the visible output is unchanged. For a given cursor row, the bound holder should show the same type, name, date, weekday and year text. The text views should be bold exactly when getNewCreate is true, and binding a normal row into a view that was bold should reset it. Each of the three lowercase status strings should get its own icon, and anything else, including a different capitalisation, should get info_c_2. If such binding tests already exist, they should pass without edits, and that is the best sign the rename is clean.